Pull-to-refresh on the game list does nothing. The refresh listener implements a generic ResultListener with an onResult method, so the list's swipe gesture cannot use it. Swiping down on the game list should show the loading indicator and refresh the player's games.

Right now GameListRefreshListener implements ResultListener and puts its work in onResult. That work shows the loading indicator through JadbuzzApplication and calls GameManager.refreshGames(false). GameListActivity passes this listener to swipeRefresh.setOnRefreshListener, and that call needs a SwipeRefreshLayout.OnRefreshListener. A ResultListener with onResult is not one, so the widget never gets a callback it can call. I'll make the class implement SwipeRefreshLayout.OnRefreshListener and rename onResult to onRefresh. The method body stays as it is. A wrapper that forwards onRefresh to onResult would also work, but it only adds a layer for nothing. FacebookFriendsCallback has the same kind of mismatch: it should implement the SDK's GraphJSONArrayCallback and its onCompleted.

The refresh stays unforced. Within a minute of the last load it probably only rebroadcasts the cached list, and GameListReceiver should still pick that up through "GameListLoaded". Someone still needs to check where the swipe spinner gets turned off once that broadcast arrives. A test should check that onRefresh shows loading and calls refreshGames(false).